The widget save path on the configuration screen has no test yet. Covering it needs a fresh WorkManager per Robolectric test, and today that setup exists only inside the refresh worker test. Copying it into every new widget test would spread fragile reflection into each one. I want the save step tested with a plain Activity, covering both a successful save and a failed one. Every widget test should also get its per-test WorkManager from one place, so the setup stays consistent and cannot drift between tests.

Right now the refresh worker test's setUp builds its own WorkManager. It clears WorkManagerImpl's static sDefaultInstance through ReflectionHelpers, calls setDelegate(null), and initializes WorkManager with two single-thread executors it keeps as fields. The background threads are needed because Room refuses the main thread. Without the reset, WorkManager keeps its first instance across tests. tearDown calls shutdownNow on both executors so one test's work cannot run during the next test.

I'm adding ConfigSaveTaskTest, and it needs the same fresh WorkManager, because saving schedules and starts the refresh. Rather than copy the reflection in, I'm moving it into WidgetHost as initWorkManager(Context), next to place(). WidgetHost is already the shared test helper for widget tests, so it fits there better than a base class would. The new helper creates its executors inline, so the test no longer holds references to them. That means tearDown can't shut them down anymore. I accept this because each initialization swaps in a new WorkManager, and the old threads should sit idle. It's still worth checking whether leftover work from an earlier test can leak into a later one.

ConfigSaveTask currently takes a WidgetConfigurationActivity. To drive it from a bare Robolectric Activity, its constructor has to accept Activity. The new tests should check two cases. In the success case, the chosen symbols are stored, and the activity finishes with RESULT_OK and the widget id in the result intent. In the failure case, an unplaced id such as 4242 leaves failed set to true, saving set to false, and the activity not finishing.